Searching media by date sometimes returns the wrong items. Photos taken near local midnight can match the neighbouring day's date, or miss their own date, depending on the device's time zone. Date search should match the calendar date the user actually sees for each item.

The filter in SearchMediaCollector formats each item's dateTaken with a SimpleDateFormat in the default locale and caches the lowercased text in dateCache. The cache key is dateTaken divided by 86,400,000, which counts UTC days. The formatter prints dates in its own time zone, so two items in the same UTC day can fall on different local dates. When that happens, whichever item formats first fills the cache, and the other one gets the wrong date string. In zones far from UTC this happens to whichever items in a UTC day format after an item from the other local date.

I'll keep the per-day cache, because it saves a format call for each item. I'll shift the key by dateFormat.timeZone.getOffset(dateTaken) so it counts local days, the same days the formatter prints. Getting the offset at each instant also covers daylight-saving changes. The formatted text still comes from the unshifted dateTaken, so the output does not change. A test should set a non-UTC default zone and use two items on opposite sides of local midnight that share a UTC day. Each item should match only a query for its own local date.